The parsers reach shared helpers through `Network`, but today it only offers the HTTP members: building a request, or finishing one with an extra header. The other helpers live only on `ParserUtils`: making a `VideoInfo` result, applying default fields, pulling out URLs, copying JSON fields, finding regex matchers, and building and joining strings. Parser code that reaches them through `Network`, under the names it uses there, has nothing to call. `Network` should offer those entry points too, each behaving exactly like its `ParserUtils` counterpart, so the parsers work without rewriting every call site.

Right now `Network` is a small holder with a private constructor. Its class comment describes HTTP members only: send a request, or finish one with one more header whose name is a hidden string folded in as the leading pair. `createRequest` just forwards to `buildRequest`. Nothing else is reachable through it, even though the parsers probably reach `VideoInfo` construction, default population, URL extraction, JSON field copying, matcher lookup and string building through `Network`. The real implementations sit on `ParserUtils`, so those calls have nowhere to land.

I could copy the logic into `Network`, or edit every parser to call `ParserUtils` directly. Copying would leave two implementations to keep in step. Editing every parser touches many files, and several names point at the same behaviour. The lighter path is thin static forwarders on `Network`, each a one-line call into `ParserUtils`, with the class comment saying the rest hand on to the same shapes there.

Several names collapse onto one implementation:
- `newVideoInfo`, `createVideoInfo`, `createResult` and `newResult` all go to `ParserUtils.newVideoInfo(boolean)`.
- `applyDefaults`, `applyPlatform`, `bind` and `populateDefaults` all go to `ParserUtils.applyDefaults`.
- `extractUrl`, `extractLink`, `normalize` and `resolveUrl` all go to `ParserUtils.extractUrl`.
- `findMatcher` and `matcher` go to `findMatcher`.
- `builderOf`, `valueOf` and `formatResolution` go to `newBuilder(int)`.
- `appendDecoded`, `concat` and `builderToString` go to `appendAndBuild`.
- `joinUrl` and `joinStrings` go to `ParserUtils.concat`.
- `copyField` and `appendAll` map one to one.

Some names, like `formatResolution` or `normalize`, don't describe what the delegate does. Why they are named that way is unclear to me. I will not add behaviour to match the name, since every forwarder must do exactly what its target does. `findMatcher` returns a `java.util.regex.Matcher`, so `Network` needs that import.

The main risk is argument order. The five-string `extractUrl` takes `text` last, while `copyField` and `appendAndBuild` take `text` first. Every forwarder must pass its parameters straight through in the same order, with no reordering. The three-argument `Network.concat` and the two-argument `ParserUtils.concat` are different methods on different classes, so they don't clash. I still need to check that `ParserUtils` really exposes each target with these parameter types and return types:
- `newVideoInfo(boolean)`
- `applyDefaults(String, String, VideoInfo, String, String)`
- `extractUrl` with five strings
- `copyField(String, String, JsonObject, JsonObject, String)`
- `findMatcher(String, String, int, String)`
- `newBuilder(int)`
- `appendAndBuild(String, String, StringBuilder)`
- `appendAll(StringBuilder, String, String)`
- `concat(String, String)`

A test should pin down that each `Network` method gives the same result as its `ParserUtils` target for the same inputs:
- `VideoInfo` success set for both true and false.
- Defaults applied to the same fields.
- Identical extracted URLs.
- A copied JSON field landing in the target object.
- A matcher positioned identically.
- Strings built or joined in the same order.

Using arguments that differ in each position would catch a swapped parameter in any forwarder.